The lifecycle helper that binds Rx streams to activities, fragments and presenter views is called through cryptic single-letter methods: `b`, `g` and `h`. At each call site nobody can tell what the call does, or which variant to pick. We want one clearly named entry point, `bindToLifecycle`, used the same way everywhere. The streams should still be disposed with their owning screen as they are today, so the code becomes readable without changing behaviour.

Today this activity passes itself to `RxLifecycleUtils.b(this)` in three chains. Two are the talent lookups `fetchTalentByUserIdFs` and `fetchTalentByUserIdNh`, and the third is the signed post that loads `AllTalentLevel`. Elsewhere, fragments and some activities call `g(this)` and presenters call `h(mRootView)`. The letters hide the intent, which is to tie the subscription to the lifecycle of its owner. They also make the helper look like three different operations.

I would give the helper a single name, `bindToLifecycle`, overloaded on the argument type (activity, fragment, or presenter view). I prefer that to three descriptive names because each call site already has the right receiver type, so overload resolution picks the correct variant and callers only learn one word. At each site I only rename the call. I keep the surrounding `subscribeOn`/`observeOn` order unchanged so that threading and disposal behave exactly as they do now. Every call site in the project has to change together, including the proxies that pass `appManager.i()!!` and `UnionPayUtils`, which passes an activity from a soft reference. Whatever generics the old methods declared should still let `compose<Long>` infer. A test should show that each overload disposes its stream when its owner is destroyed, the same as before. For example, the countdown interval in the phone-change screen should stop once the activity goes away.